The product screens implement a sheet-closed callback interface that has only the single-letter name `k`. Its purpose is unreadable at every place a fragment declares it. It should have a descriptive name so readers can tell what the fragments listen for. Behaviour must not change.

VariantDetailsFragment and ProductDetailsFragment both list `k` from com.microsoft.clarity.Nh among their supertypes, next to other one-letter interfaces like Q, c and f. Nothing at the declaration says what `k` is for. Its contract is one method, y0, which tells the screen that a sheet it opened has closed. I am giving that contract a real name, SheetClosedListener, and putting a short doc comment on it. I keep it in the same package so the imports only swap one name. I leave the method name y0 alone. Renaming it would mean touching every override and every caller, which is probably spread across sheet classes I have not audited yet.

Every other reference to `k` has to move to the new name. That includes any sheet that stores or invokes the listener, and any other implementing fragment. I still need to search the project for those. I also need to delete the old `k` declaration so there are not two parallel types.

This is a pure rename, so I am not adding a test. The check is that the project compiles and that closing a sheet still reaches y0 on both fragments.